In the token-selection screen, the check that stops a send when the balance is zero or negative uses throwaway names (big1, big2) and builds a fresh zero each time. This makes the check harder to read. Tidy it so the intent is obvious, without changing when the insufficient-balance toast appears.

Right now the handler takes tokenInfo.getBalance() and parses it into a BigDecimal named big1. It builds a second BigDecimal, big2, from 0. If big1.compareTo(big2) is at most zero, it shows the insufficient_balance toast and returns. The logic is correct, and the comment already notes that compareTo ignores scale, so "0.00" is treated as zero. The names are what hide the meaning. I'll rename the parsed value to balanceAmount and compare it against BigDecimal.ZERO rather than allocating a new zero. This is the same kind of cleanup going into sibling activities, which are inlining pointless aliases.

I'm keeping compareTo instead of equals. The scale-insensitive comparison is exactly what the comment depends on, and equals would let "0.00" through. Behaviour should not change: negative, zero and zero-with-scale balances still block the send, and positive ones pass. A non-numeric or null balance still throws, as it does now. A test could pin "0", "0.00" and "-1" as blocked and "0.01" as allowed.